The sampled-metric chart callback no longer lines up with the APIs around it. The peer now exposes its navigation state as a history navigator mixin, and the logging API no longer has separate plain and formatted message methods. The callback should compile against these, still drop and log responses that do not match the current time period, and still log load errors with the metric name.

Right now onNewData reads peer.navigationState into a NavigationState local and asks hasNewData(timePeriod, trackedTime). If that is false, it logs "stale data received in chart callbacks" through logMessage at warning level and returns, leaving the chart as it is. The error path calls logFormatted with the metric name and then reports to eventTracker and errorHandler. The navigation field is now typed HistoryNavigatorMixin, so the local must take that type. The equivalent check there is matchesTimePeriod with the same two arguments, period and timestamp, so the guard keeps its shape and its early return. On the logging side, I use the single overloaded log method for both calls. It takes a plain message or a format string plus arguments, so the "%s" template and metricType.name() pass through unchanged.

I am not adding an adapter that wraps the mixin back into the old interface. It would just add indirection for one call. One edge case: hasNewData's name suggested a freshness test, while matchesTimePeriod suggests only a period match. I still need to confirm that the mixin also rejects an older timestamp for the same period, so that out-of-order responses keep being dropped. A test should feed a response with a mismatched period or timestamp and assert the chart stays untouched and a warning is logged. It should also check that a failure logs with the metric name before handleError runs.